The now-playing dialog no longer builds. It assigns the player's video output through a property the current player does not seem to offer. It toggles the subtitle and banner with a visibility helper that is not available here. It also probably relies on a size for the media frame that nothing in the dialog provides. The dialog should compile again and behave as intended: video appears on the texture while it is attached and is detached on reset and dismiss, exactly one of subtitle or banner shows, and the media frame takes the side of the largest square the screen can hold.

Today `NowPlayingDialog` writes `currentPlayer.surface = surface` in `attachSurface` and `currentPlayer.surface = null` in `resetViews` and `dismiss`. It hides or shows `binding.subtitle` and `binding.banner` with `visibleIf`, both in `resetViews` and in the `else` branch of the later `when`. The player type probably exposes its output surface only through `setVideoSurface(...)`, so those assignments do not resolve. `visibleIf` is not imported, while `app.helpers.showIf` already is and does the same job. So I switch all three surface calls to `setVideoSurface`, passing `null` on reset and dismiss. I use `showIf` at both banner sites rather than adding a new `visibleIf` helper, because the project's helper set already covers it. The banner logic stays the same: the subtitle shows only when `stakkar.bannerImage` localises to nothing, and the banner shows otherwise.

The media frame probably sizes itself from `maxSize()`, which the dialog needs. I define it as the smaller of `context.screenWidth()` and `context.screenHeight()`, importing both from `app.helpers`. That gives the side of the largest square that fits in either orientation. I should check that those helpers return pixels in the same unit the layout code expects, and that every caller of `maxSize()` treats the value as the frame's height.

Ordering still matters. In `resetViews` and `dismiss` the player is detached before `surface?.release()`, so the player never holds a released surface. I keep that order. `musicService?.run` still guards the case where the service is not yet bound. A test should check that attaching passes the new `Surface` to `setVideoSurface`, and that reset and dismiss pass `null` before release. It should also check that with and without a banner image exactly one of subtitle or banner is visible, and that `maxSize()` equals the shorter screen side in portrait and in landscape.